Guardians screen: when an existing guardian who is not the main one is edited and the main-guardian toggle is ticked, saving should make that guardian the kid's main guardian and clear the flag on the previous main one. We need a test that pins this behaviour so regressions in the edit path are caught.

The guardians tests cover adding guardians and validating the form, but probably nothing checks that editing an existing relative and ticking the main toggle promotes them. The kid from backend.kids.addKid seems to come with a first relative that is main (the test assumes relatives.first() holds the flag). I append a second guardian, Guardian 901 "Caio Lima", created with isMain false, open the guardians screen, tap him, and wait for the edit-guardian button text so I know the edit form is up.

The form has a single toggleable node, so isToggleable() finds the main switch without adding a test tag. Ticking it probably asks for confirmation, hence label_confirm before label_save. The save is asynchronous, so I waitUntil the last relative's isMain flips, and only then assert the first relative is no longer main. Asserting both ends pins down that exactly one guardian stays main.